ResetMessage is written against helper names that are hard to read and match nothing in the standard protobuf-lite runtime. Examples are the type of its PARSER field, the single-letter extension helper W, the abstract hook a(int, Object), and the classes alfk and RawMessageInfo. The class also has no imports. The result is that it does not compile or make sense against the real com.google.protobuf library. I want it to compile and behave as a normal GeneratedMessageLite subclass that is registered as extension 117 on BaseMessage. Its sibling message classes are being brought into line the same way, so all of them should look and work alike.

Today ResetMessage extends a raw GeneratedMessageLite and relies on names whose meaning is unclear. The static block registers the default instance and then builds PARSER through W(...). It passes the BaseMessage default, two copies of the ResetMessage default, the number 117 and FieldType.MESSAGE. The overridden a(int n, Object o) switches on n - 1. Depending on the case, it returns a RawMessageInfo, a new instance, an alfk builder, the default instance, or M(ResetMessage.class). None of these line up with the public protobuf-lite API, so the class cannot compile against it.

I'll give the class the generic signature GeneratedMessageLite<ResetMessage, ProtoBuilder<ResetMessage>> and import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat. PARSER becomes a GeneratedExtension built with newSingularGeneratedExtension. I keep the containing default, the default value, the message default and field number 117. I add null for the enum map, WireFormat.FieldType.MESSAGE, and ResetMessage.class. The field keeps the name PARSER even though it now holds an extension, because other code probably refers to it by that name. Renaming it would widen the change.

The hook becomes dynamicMethod(MethodToInvoke, Object, Object). I could reorder every case label to match the enum. Instead I derive n from invoked.ordinal() + 1, so the existing switch on n - 1 is left as it is. That keeps the edit small, but it assumes the runtime's MethodToInvoke ordinal order matches the existing case numbering, which is worth a check. The cases use newMessageInfo, ProtoBuilder, and a DefaultInstanceBasedParser over DEFAULT_INSTANCE. ProtoBuilder and the ResetMessage(int) constructor need to exist elsewhere in the project. A test should confirm that the class compiles and that a BaseMessage carrying extension 117 round-trips to an empty ResetMessage.